The explanatory comment in HelloViewModel's constructor sits after the null checks. It explains the empty flowOf argument handed to super, so it reads as if it describes those checks. It should sit where it belongs, so readers understand why no intent is supplied at start.

The constructor calls super with FlowKt.flowOf over an empty HelloIntent array, then runs Intrinsics.checkNotNullParameter on initialState, helloIntentProcessor, helloReducer and helloEventPublisher. The two-line comment is about the empty array: flowOf gets no values, so unlike SettingsStore no intent is supplied at start. It is placed at the end of the body, after the checks, and that is misleading. A reader scanning the checks would tie the note to them, or miss that it explains the super argument.

I am only moving the comment directly above the super call. No wording changes and no behaviour changes, since comments do not affect the bytecode. I am not moving super or the checks around, because Java requires super first. No test is needed, as nothing runtime-visible changes.